The task-creation selection set (`self.createTask`) is built with Apollo's compiled-selection builders. That ties this package to Apollo's builder API and its `notNull()` extension. The chains of builder calls are also hard to read and easy to get subtly wrong. The selections in this package should instead be described with the project's own compiled selection model, using plain constructor calls with named fields. The resulting tree must stay exactly the same: the same fields, types, nullability, argument-to-variable binding and fragment conditions. Code that reads these selections must see no difference.

`TaskSelections2` holds three lists. `taskTypeSelections` is a non-null `__typename` plus an inline fragment on `Task`, with possibleTypes `Task`, that pulls in `TaskFields.taskSelections`. `createTaskSelections` is `__typename` plus a non-null `createTask` of `TaskType`. That field takes the argument `taskDetails`, which is bound to the variable `details`, and it nests the first list. `selfSelections` wraps everything in a non-null `self` of `SelfMutationType`. All of it is built through `FieldNode.Builder(...)` and `InlineFragment.Builder(...)` chains, which are Apollo's `CompiledField` and `CompiledFragment` under import aliases, and nullability comes from Apollo's `notNull()` extension.

I want these descriptions on the project's own model in `app.graphql.compiled`, so I import `Argument`, `FieldNode`, `InlineFragment`, `Selection`, `Variable` and `TypeWrappers.notNull` from there. Each node becomes one constructor call with named parameters. Fields get `responseName`, `fieldName`, `type`, and where needed `arguments` and `selections`. The fragment gets `typeCondition`, `possibleTypes` and `selections`. I keep the builder chains out of the new model. Named arguments make the structure obvious at a glance, and they avoid the half-configured builder states that chaining allows. Nullability becomes a wrapping call, `notNull(scalars.stringType)`, instead of an extension, and I alias `ScalarTypes` as `scalars` for brevity.

The order of the lists has to stay as it is. The object comment says properties initialise top to bottom, so each list must sit below the lists it references. Reordering them would leave a null reference during initialization. The `taskTypeSelections` to `createTaskSelections` to `selfSelections` chain must stay in that order. The `taskDetails`/`details` pairing also has to survive, because renaming the variable breaks the binding for callers. The sibling selection files are moving over at the same time, but they appear to use a different parameter shape (`name`, `directives`, `TypeWrappers.nonNull`). That needs a look to confirm that both spellings are valid against the model. The Apollo `CompiledField`/`CompiledFragment` aliases that are still imported also need checking, because they reuse the names `FieldNode` and `InlineFragment`.

A test should walk `selfSelections` and pin down the whole tree. It should check that `self` is non-null `SelfMutationType` and that `createTask` is non-null `TaskType` with exactly one argument, `taskDetails`, bound to `Variable("details")`. Each `__typename` should be a non-null string whose response and field names are both `__typename`. The inline fragment should have typeCondition `Task`, possibleTypes `["Task"]`, and the selections from `TaskFields`.